In the port forwarding panel, editing or deleting a rule after the rules table has been sorted by a column acts on the wrong rule. The edit dialog opens the wrong entry and Borrar removes a different rule than the one selected. Both actions must apply to the rule the user actually selected.

The edit and delete handlers take `row` from the table's selection. They pass it straight to `PortRedirectDialog` or to `model.removeRow`. That index is a view index. Once the table's row sorter reorders the rows, the view order and the model order no longer match, so the dialog addresses some other rule and the removal drops the wrong entry. The fix is to convert the index with `rulesTable.convertRowIndexToModel(row)` at both call sites. I prefer that over making the dialog or the model aware of sorting, because the conversion only makes sense where the view index comes from. If any filtering is in place, the same conversion covers it. The check that no row is selected can stay as it is, since it runs before the conversion.

The firewall panels test should add a second rule, toggle the sort on column 0, select view row 0, and delete it. After Aplicar Cambios, it should assert that the rule that was visually first is the one that is gone. Without the conversion that rule would survive. I'd want the edit path covered the same way.